When a group member throws in a dice game from its card, the card never switches to "已投掷", and reopening the card's sheet offers a second throw. The stored throw for that message and user should be found, so the card shows thrown and no repeat throw is possible.

Today the sponsor card's adapter and TalkPkFragment ask the ChatDiceGameViewModel for the user's throw by passing the message id turned into a string. That string ends up in ChatDao.queryDiceGameInfo, which matches chat_id and user_id. chat_id holds a text UUID, while the sheet stores the throw under the numeric message id, so the lookup probably always returns null. The card then keeps its unthrown state and the sheet keeps its play button. I will not change queryDiceGameInfo's meaning, because other callers probably rely on the UUID lookup. Instead I am adding a DAO query that matches msgId and userId as integers. A ViewModel overload will take an Int, and those callers will pass the id directly instead of a string.

A null result still means "not thrown", and a missing account still falls back to userId 0. The stored state only shows up on a later bind, so showDiceDialog also needs a result updater. That way the tapped icon, its text and the attachment are marked thrown right away. The test should have a member tap the inbound dice on a sponsor card in a group chat and see the game's rules in the sheet. It should then check that the throw reaches the chat, that the card reads thrown, and that reopening the sheet offers no second throw.